The club dashboard misbehaves when its data does not arrive cleanly. If the weekly downline report request fails, or its reply comes back after the user has already left the main screen, the dashboard should simply stay as it is. It should not crash the app, and it should not fill the team status list with broken or empty rows. Other screens are getting the same treatment for failed loads, offline use and recreated activities. The club dashboard should hold up the same way, because slow or failing networks are normal for our members.

When the club dashboard opens, from the header's tv_club_dashboard or from the drawer, it asks the backend for GetDownlineWeeklyReport and builds the adapter for teamStatusRecycler from the reply. The handler probably assumes two things: the fragment is still attached with a live view, and the reply holds a usable report. A late reply after the activity is destroyed would then touch a missing view or context and throw. An error reply would fall through into building the list from nothing. Both need a look in the fragment's callback.

The fix I want is a guard in the reply handler. It returns early when the fragment is no longer added or its view is gone, and it does not touch the recycler when the call failed. I prefer that to cancelling the request on destroy, because the network layer may not expose cancellation, and a guard also covers replies that are already queued. I will not swap in an empty adapter on error. The rule is that the dashboard stays exactly as it was, so the adapter should remain unset.

The test has two halves. First, I hold the harness backend's monitor while clicking the header entry, idling the main looper briefly and destroying the controller. That should make the reply land only after the screen is gone, though I need to confirm the harness serves requests under that lock. Harness.settle() must then finish without an exception. Second, I make GetDownlineWeeklyReport throw, open the dashboard from the drawer, and assert that the recycler's adapter is null. To get at the backend I keep what Harness.start() returns in a field.